Every injectable activity (complete account, delete account, change mail, reset password, favourite stations) carries its own copy of the same "inject only once" code. The copies can drift apart. Each activity should only say which component injects it, with the run-once behaviour kept in one shared place.

Today each of these abstract activity classes keeps a private `injected` flag. It also has a package-private constructor that registers an `OnContextAvailableListener`, and an `injectOnce` override. That override returns early if the flag is set, and sets the flag before calling the component, so a throwing inject is never retried. Only the cast to the right component and the matching `inject…Activity` call differ between the classes. Everything else is repeated five times. The one in the delete package is oddly named `BaseActivity` while extending the shared `BaseActivity`, which is unclear but not something I am touching. Since `injectOnce` is already declared in the shared base and overridden here, that base is the natural owner of the flag, the guard and the listener registration. Each subclass then shrinks to the component-specific call.

The shared base has to take over both jobs. It needs to register the listener, probably in its constructor, and call `injectOnce` behind its own guard. That guard must keep the current order: set the flag first, then inject. If the base fails to register the listener, these activities are silently never injected. If a subclass still registered one alongside the base's, injection would run twice. I will check the base and any other subclasses of it for both cases. With the explicit constructors gone, each class falls back to a default constructor. A test should show that every one of these activities has its fields injected exactly once when it is created, and that an inject which throws is not attempted again.